The print service plugin for floor part configurations (暂存架 shelf records) uses local names that say nothing about their contents. The loaded array is called `load` and its list form is called `collect`, and the merging helper's parameter is also `collect`. These names echo the API calls that produce them, so the paging expression reads as `collect.stream()…collect(...)` and is hard to follow. The names should say that these values are floor configuration records. Printed output must not change in any way. This matches the naming cleanup under way in the other archive plugins.

The print hook loads the selected floor configuration records with `BusinessDataServiceHelper.load` and turns the array into a list. If the list holds no more than `PAGE_SIZE` records, it builds one merged entity. Otherwise it splits the list into pages with a parallel `Stream.iterate` and merges each page through `newDynamicObjectField`. The array is named `load`, the list `collect`, and the helper's parameter `collect` as well. These are the names of the methods that produced the values, not descriptions of the values. In the paging lambda the list variable sits next to `Stream.collect` calls, so a reader has to stop and work out which `collect` is meant. The nearby comment about collect keeping encounter order makes this worse.

I will rename the array to `floorConfigs` and the list to `floorConfigList`. I will also rename the helper parameter to `floorConfigs` and update its `@param` Javadoc so it still matches. The ordering comment talks about `Stream.collect`, and that stays true after the rename, so I leave it alone. I am deliberately not changing the paging logic, the parallel streams or the `strList` field mapping. The aim is a behaviour-neutral rename that can be reviewed at a glance, not a restructure of how pages are built.

One thing to watch is that the list is captured by the paging lambda. It must stay effectively final, and a plain rename keeps that true. The helper's parameter and the caller's array both end up named `floorConfigs`, but they live in different scopes, so nothing is shadowed. Every use inside the size check, the page count and the lambda has to be renamed together, or the code will not compile. This is probably the easiest way to be sure nothing was missed. The sibling plugins are getting the same kind of cleanup: `boxes`, `stores`, `entryFiles`, and the `getVoucherFiles` spelling fix. Callers of that last method still need a look to be sure they use the new name.

A test should confirm the output is unchanged. With `PAGE_SIZE` records or fewer, exactly one merged entity should come out. With more, there should be one entity per page, and the pages should stay in shelf order. Each record's number should land in the same `strList` field position as before.